The bio generator screen no longer builds against the shared helper and model code. The other writing-tool fragments, such as the meal planner, poetry and blog screens, now import their event logger, text helper, option item, draft and subscription types from consolidated packages. They also use the AndroidX color lookup and the renamed helper members. The bio generator still points at the old packages and names. It should use the same shared code as its siblings and behave as it does today: same defaults, prefill, premium handling and plan screen.

Today this fragment imports EventLogger from events, ColorCompat from compat, DraftInfo and SubscriptionState from state, TextHelper from text, and OptionItem from option. In its view setup it prefills the subject with TextHelper.appendToInput and tints four dropdowns (platform, tone, length, language) with ColorCompat.getColor. It builds OptionItem lists by writing item.name. For each dropdown it takes the first item's name as the default and shows it through TextHelper.appendToDropdown. In onClick it reads userState.premium. It launches the result screen through EventLogger.launch, and checkPremiumAndPlan tests AppSession.getInstance().plans for null.

The need comes from the shared code moving. The sibling fragments already import analytics.EventLogger, model.DraftInfo, model.SubscriptionState, model.OptionItem, util.TextHelper and androidx.core.content.ContextCompat. They also already call TextHelper.setText and TextHelper.setDropdownText, read OptionItem.title, and check isPremium on the subscription state. This fragment is still on the old names, so it needs the same move. AppSession stays under session, matching what the blog fragment now imports.

I could keep a small local shim that mimics ColorCompat, or add old-name wrappers inside TextHelper. That would leave two ways of doing the same thing, and the other fragments have already dropped them. ContextCompat.getColor takes the same context and color resource arguments, so I can swap it in directly. The cleaner route is to point every reference at the shared names so this fragment reads like its siblings.

Two renames are not confirmed by the sibling hunks I have, so they need a look before I rely on them. The first is EventLogger.launch becoming launchActivity with the same four arguments (activity, intent, false, true). The second is AppSession's plans field becoming plan. I expect both, but I need to check the actual members in analytics.EventLogger and session.AppSession. That matters most for the plan field: if it holds something different, the null test would quietly change which screen opens. I also want to confirm that setText and setDropdownText do what the old append variants did. Every call passes a fresh empty builder from TextHelper.newBuilder(""), so appending onto it and then setting should give the same text as setting directly. The final false argument to setDropdownText probably still controls filtering the same way. None of this touches the control flow. The usage-count loading, the restored-draft precedence and the guards that create each OptionAdapter only when it is still null all stay as they are.

Edge cases stay where they were. Each default still comes from index 0 of the string arrays, so empty arrays would fail exactly as before. getActivity() is passed to ContextCompat.getColor just as it was to ColorCompat, with the same timing. OptionAdapter must now read title for its labels; the siblings depend on that too, so it is probably already true.

Tests should pin down behavior that stays the same. After view creation, each of the four dropdowns should show its first option, and the platform, tone, length and language fields should hold those strings. The subject input should be prefilled. The dropdown background color should be colorPrimaryLight. The write button should still branch on the subscription state's premium flag. The result screen should receive the msg, type and subject extras. Finally, with plans unavailable in the session, checkPremiumAndPlan should start FetchPlansActivity. A plain compile against the consolidated packages already catches any name I miss.